The analytics interface is still called AnalyticsTracker2, and that "2" suffix means nothing to anyone reading the code. It should have a plain name everywhere it is referenced, including the offline files fragment and the injectors, so the code reads cleanly and callers stop asking whether a version one exists.

OfflineFilesFragment imports app.analytics2.AnalyticsTracker2 and holds it in a public field named fileLoader. The field is public because OfflineFilesInjector assigns it directly. The interface itself only declares analytics entry points such as trackAppLaunch, so the "2" suffix adds no meaning. The cleanest fix is to rename the interface to AnalyticsTracker and keep it in the app.analytics2 package, so only the simple name changes. I am not adding a typealias or keeping a deprecated alias, because that would leave two names for one type. Moving the package as well would spread the change to every import path with no benefit right now.

Every reference has to move together, in both Java and Kotlin. That includes this fragment's import and field, OfflineFilesInjector.injectFileLoader, FirebaseAnalyticsSink, ActionInjector, ShareMembers, the folder content and recent files injectors, the search and alerts classes, AlertDetailsViewModel and BaseActivity. Further files are probably affected too, and whatever binds the interface for injection still needs a look. The field names stay as they are, even odd ones like fileLoader. A full compile is the real test, since the behaviour does not change.